The product detail web-view screen no longer builds against the current shared code. The binding, share model, base activity hook, dialog and snackbar helpers, folder dialogs, web-view header builder and the product detail view model have all renamed their types, parameters or calling style, and this activity still uses the old forms. It also carries a long tail of small nested flow-collector and listener classes that make it hard to read. The screen needs to compile and behave exactly as before: same dialogs, texts, share content, request headers, wish animation and bottom-bar updates.

Today the activity is typed on ActivityProductDetailWebviewBinding, overrides getPageName, builds its view model factory with itemId, and calls helpers in their older shapes. compatDrawable, compatColor, getSSAID and vibrateTick all take a context argument. showDialog uses cancelBtnText, okBtnText and okListener, and showSnackBar uses isShort, name, subName, actionName and onAction. The share call passes a ShareContent with url, subject, snsSubject and imgUrl. The bottom of the file holds about a dozen inner FlowCollector classes plus PhoneCallListener and FolderActionListener, each writing to binding views, forwarding a call, or starting an activity.

The shared pieces have moved on. The base activity wants getPageType2 and the binding is now ProductBottomBarBinding. The share model is Share, with appLink, shareMessage, socialMetaTitle and socialMetaImageUrl, and onShare takes lifecycleScope and data. The dialogs want negativeButton, positiveButton and positiveFunction. The snackbar wants emoji, message, description, buttonText and action. The view model factory takes productId. The helpers are context extensions. isViewEventPropertiesLoaded is a function on the web view model, and generateHeaders takes appVersion and udid. FolderNameDialog.newInstance now uses thumbnailURL, fromScreen and onDialogListener, and FolderListDialog.newInstance uses showAddNewFolder and onClickListener. Its onFolderClick now receives a nullable RenleRia. I rename at each call site and keep every literal string and value as it is: the "8.56.0" version, the dialog titles and button texts, and the "folderSelect" mode.

For the collectors I could keep them as inner classes and only fix names. I will move them out of the activity instead, so each takes the activity in its constructor. That shrinks the file, and the collectors can be reused without being tied to inner-class scope. It means the activity has to expose what they touch. webViewModel, handleEvent, relaunchForItem and showConfirmDialog become internal, and the wish animation becomes internal too, renamed playDibAnimation. ProgressDialogCollector and WishStateCollector stay inner. The error flow used to run an inline lambda that showed an error dialog and relaunched on retry. It now goes through an ErrorEventCollector, which must keep that retry-into-relaunchForItem behaviour. FolderActionListener is still constructed here, now with a createFolder argument, so its new home has to match that.

Several points need checking. assistViewModel stays private, but the relocated ItemViewEventCollector used to call assistViewModel.sendItemViewEvent, so I need to confirm how the moved collector reaches it. The moved binding collectors need the renamed binding to still expose tvWishCount, btnGift, btnCta, btnRestock, tvCta, ivCtaIcon, bottomLayout and viewDibAnimation. ProductDetailWebViewViewModel.moveRenleRia has to accept a null folder now that onFolderClick passes one through. ProductOrderDialogFragment now takes its listener as a property rather than through setListener. PhoneCallListener goes away here, so any remaining use in this file has to be found and dealt with.

Outside this file, the collector and listener classes need their new homes with constructors matching these call sites. The view model needs its productId assisted parameter to line up with the factory. Leftover imports such as Glide, Intent and Uri may become unused and should be cleaned up if nothing else uses them.

A test should confirm the error dialog's retry still relaunches the same item, and that each flow still drives its view: wish count text, gift enabled and visible, CTA versus restock visibility swap, CTA text and icon, and bottom layout. The wish state should animate to 1f or 0f. The share payload should map the item name into both messages and the thumbnail into the image field. The cart and restock dialogs should keep their texts and positive actions.